Many Robolectric UI tests (browse, more, analytics, photo cards, share, Twitter, videos) each repeat the same four lines to reach the main screen. Each clears the first-run flag in shared preferences, builds the splash activity with a MAIN intent, and follows it to the next activity. This duplication is noisy and fragile. Tests should get the main screen through one shared call.

Right now every test's setup writes "firstRun" = false through SharedPrefUtil and commits it. It then builds SplashActivity with an ACTION_MAIN intent via Robolectric.buildActivity(...).setup() and calls AppHost.follow() to get whatever activity the splash starts. That sequence is copied word for word into BrowseTest's @Before, MoreTest, AnalyticsTest, PhotoCardsTest's launch, ShareTest, TwitterTest and VideosTest. If the onboarding flag or the launch path changes, every copy has to change with it. AppHost already owns follow() and waitFor(), so the cleanest home for the sequence is a single openMainScreen() on AppHost that returns the resulting Activity. The callers keep casting to FragmentActivity where they need it, as they do today.

In BrowseTest the @Before shrinks to that one call plus idle(). The Intent, SharedPrefUtil, Robolectric and SplashActivity imports become unused and go. The other test files need the same trim. In files that still use something like RuntimeEnvironment, I keep only what is still referenced. The helper must do exactly what the inline code did, including setting the flag before launching. Otherwise tests might land on the onboarding flow instead of the main screen. The existing suites passing unchanged is the check.